Some comments in the book case list screen are cluttered or misleading. The one on the line that reads the display density says it converts dp to px, but that line only fetches the density. The comments there and at the row-height calculation also carry worked arithmetic examples that add noise. The share-key index parsing uses a throwaway temporary string. I want these spots tidied for readability, with behaviour exactly as it is today.

In `onCreate()`, `mScale` is set from `getResources().getDisplayMetrics().density`. The comment above it describes a dp-to-px conversion with a numeric example, but no conversion happens on that line. The conversion happens later, in expressions like `(int) (60 * mScale + 0.5f)` for the row height on large screens and `50 * mScale` otherwise. I'll reword that comment to say the value is the density used for converting dp to px. At the row-height code, the rule itself is worth keeping: adding 0.5f before the int cast rounds to the nearest pixel. The 1.5-density example adds nothing beyond that, so I'll drop it. The arithmetic in both examples is correct; they are just noise.

For the move-share logic, `tmpStr` is used only once, so I'll pass the substring straight into `Integer.parseInt`. The slicing stays the same: from `lastIndexOf("!") + 1` to the end of `mMoveShareKey`. The edge cases also behave as before. With no '!', the whole key is parsed. With a non-numeric suffix, `NumberFormatException` is thrown, as the existing comment warns. Nothing else needs to change. A test would pin that a key like "x!3" still yields index 3, and that the row heights computed from `mScale` are unchanged.